Tracking whether the app is in the foreground, and which activity is on top, is split across several helpers with different names. The anti-addiction countdown reads its foreground state from one source and listens for changes through another. Callers should use one consistent app-state API so foreground and background are judged the same way everywhere.

Right now `AntiAddictionCountdown` takes its first `inForeground` value from `ForegroundUtils.isForeground()`. It then registers an `AppExitHelper.ForegroundListener` whose `onForeground(Activity)` and `onBackground()` flip the flag. The common `AppExitHelper` is becoming the single lifecycle tracker. It counts started activities for `isAppForeground()`, takes `ActivityCallback` subclasses through `addActivityCallback`, and fires `onAppBackground()` when the last started activity stops. `DialogHelper`, `ActivityFloatDetector` and `AccountChangeManager` are moving to the same calls, so this class should too. Otherwise the first value and the later updates may disagree.

I map `onForeground` to `onActivityResumed`. That fires on every resume, not only on a return to the foreground, but setting the flag to true again is harmless. `isAppForeground()` stays false until `AppExitHelper.init(Application)` has registered its tracker, so the init order probably needs a look. Each instance still adds its own callback and never removes it, as the comment says. A test should check the first value, that the flag drops after the last activity stops, and that it comes back on resume.